In the activity that builds an exam from the selected subjects, the method that loads the questions declares a local database helper named `manager`. This name hides a FragmentManager field of the same name in the class, and a comment exists just to warn about it. That makes the method confusing to read and easy to get wrong if someone later means the fragment manager. The row count is also read from the cursor twice into two variables. The loading code should read clearly, with no hidden field and no redundant count. Exam behaviour must stay exactly as it is.

Right now the question-loading method in C2 creates `DataBaseManager manager = new DataBaseManager(this)` and calls `manager.examen(...)` in each branch of a switch on `cantidadLista`. The branches cover lists of 1 to 7 subjects. Afterward it calls `manager.cerrar()`. The comment above the declaration says this local hides the class's FragmentManager field of the same name. It works, but inside this method any reference to `manager` means the database helper. If someone adds fragment code here later, it would quietly hit the wrong object or fail to compile in a confusing way.

Shadowing is the cause. Renaming the local to `dbManager` fixes it and is the smallest change. Renaming the class field would mean touching every fragment-related use elsewhere in the class. That spreads a readability fix much wider than it needs to go. With the rename the warning comment has nothing left to explain, so I delete it instead of rewording it. Every use of the local has to change with it: the seven `examen` calls and the final `cerrar()`. If I miss one, it will break compilation. It would resolve to the FragmentManager field, and calling `examen` on that won't compile, so the compiler should catch any misses. I still want to check by eye that `cerrar()` is renamed too.

Separately, the code sets `numRenglones = cursor.getCount()` and then also sets a local `int renglones = cursor.getCount()`, used only to size `preguntas`. Both hold the same value, so I size the array with `numRenglones` and drop the local. This keeps one source for the row count. It also matters because later code probably loops using `numRenglones`, and the array size and the loop bound should clearly match.

Edge cases stay as they are. A list size outside 1–7 still leaves `cursor` unset, and `cursor.getCount()` would then misbehave. The existing comment notes that already, and I'm not changing that behaviour here. The order of closing is also unchanged. `cursor.close()` still runs after all rows are copied, and the helper is closed after the cursor. Nothing outside this method has to change, since the field keeps its name and type.

No automated test covers this activity that I can rely on. The behaviour worth pinning down is that for each supported subject count the question array has exactly as many rows as the cursor returned, with the column count matching. The database helper should also still be closed after loading. A manual run picking one subject and then seven should show the same question flow as before.